The price-series code no longer builds against the reworked core data layer. The transaction, portfolio and corporate-action stores, the bond types and the pluralising helper have all been renamed or moved, and this class still calls the old ones. Separately, when prices are derived from transactions, the transaction's tax-code currency seems to be handed to the price-adding path when the intent is only to flag that currency's market as affected. I want the class on the current APIs, with the same derived prices and fill-forward warnings as before, and the tax-code currency correctly marked as affected.

Today `addDerivedPrices` walks every transaction from `source.txnStore.getAll()`. It skips the pending transaction, transactions on other instruments, non-infillable ones, those in test-only portfolios and those with `Timeline.outOfRangeIndex`. It then adds a `TransactionInferredPrice` in the market's quote currency, followed by `addPrice(t.getTaxCode())`. Next it collects distribution pseudo-prices that have no session and the corporate actions for this market. For gilts it pulls prices from `getBond().pricesIn(...)` and marks the gilt's currency as affected. Further down, the fill-forward path builds the "filled forward N times" warning with `Plurals.pluralize`.

The core layer has moved on. The transaction store is now reached as `transactions.entries()`, and portfolios are looked up with `findById`. Corporate actions come from `entries()` and `entriesFor(market)`, and `BondSecurity` with `getBond().pricesIn` gives way to `stocks2.core.bond.Bond`, whose `toSchedule().cashFlows(currency)` supplies the gilt's prices. Pluralising now lives in `StockMath`. `RegularSecurity` and `Currency2` are being moved to the same store accessors, so I'll keep the naming consistent with them. I'll keep the casts to `Transaction`, `CorporateAction` and `List<CorporateAction>` as they are and leave the loop logic and skip conditions untouched.

The one real behaviour fix is the tax-code line. Everything around it follows a clear pattern: prices go to `addPrice`, and markets whose values shift go to `markAffected` or `affectedMarkets.add`. The gilt branch does exactly that with `markAffected(g.currency)`. A tax code is a currency, not a price, so passing it to `addPrice` probably either resolves to an unintended overload or does nothing useful. I could drop the call entirely, but then a transaction in a foreign tax code would no longer cause that currency's cash to be recomputed. Marking it affected matches the intent and the surrounding code.

For the gilt branch, I still need to check two things. First, that `UkGiltSecurity` is assignable to `Bond` now that `BondSecurity` is gone. Second, that the elements of `cashFlows` are accepted by `addPrice` as method references, the way `pricesIn` results were. The fill-forward message should stay word for word the same apart from the helper's new home, so "filled forward 1 time" and "filled forward 3 times" keep reading correctly.

A test should cover four things. First, one eligible transaction yields one inferred price, and its tax-code currency ends up in the affected markets rather than being treated as a price. Second, pending, test-only and out-of-range transactions still contribute nothing. Third, with `deriveGiltPrices` on, a gilt's scheduled cash-flow prices are added and its currency is flagged. Fourth, the filled-forward warning text is correct for counts of one and more than one.